The presenter's single-device invite method is named inviteDevice2, while its own log messages call it inviteDevice(). The odd numeric suffix makes the code confusing to read and search. It should carry a clear, consistent name that matches its logging, with the behaviour unchanged.

QrReaderPresenter has a public method, inviteDevice2, that sends an invite for one device to the current conference. It first checks AppContext.isManagerAlive() and logs "inviteDevice() Manager is null" if the manager is down. The QR scan flow calls it when inviteDirectly is set; otherwise it hands the vcDevice to activity.selectDevice. The "2" suffix is unclear and does not match the log text, so I am renaming the method to inviteDevice and updating the call in the scan callback.

This is a pure rename. The body, the manager check and the way the progress indicator is hidden all stay the same. Because the method is public, other callers probably exist, for example the activity after a device is chosen. Each of those still needs checking and updating, and the build will catch any I miss. I also need to confirm that no other inviteDevice overload already exists that would clash. No behavioural test is needed; a successful compile and the existing invite flow working as before are enough.